Several identifiers across the booking flow are misspelled or unclear, for example `doneButtonLable`, `bookIngId`, `callMaterDraw`, `getRemainingTimeByMilis`, `selectedDayDeils` and `funCanICreateNewSlots`. This makes the code harder to read and search. They should have correct, consistent names, and behaviour must not change.

The progress dialog takes a constructor parameter spelled `doneButtonLable`. It is used only to set `btnDone.text` and in the class doc comment. The misspelling is a naming problem, not a logic one. The same sloppiness shows up in the callers: `BookingLaunchLambda` and `OldBookingLambda` take `bookIngId`, and NumberActivity reads `bookIngId` and a vague `qty`. DaySelectionActivity has `callMaterDraw`, `getRemainingTimeByMilis` and `selectedDayDeils`. I'm fixing these together so each name is consistent from the activity through the lambdas down to the dialog.

I'll rename `doneButtonLable` to `doneButtonLabel` and update the comment. Because `BookingLaunchLambda` passes it as a named argument, that call site must change in the same step, or it won't compile. While I'm there I'll rename its local `checkProgressDialog` to `progressDialog`. Renaming `funCanICreateNewSlots` to `canCreateNewSlots` also means finding every caller, and the other renamed methods probably have callers elsewhere that I still need to check. The intent keys such as "BOOKING_ID" and "SELECTED_DAY_DETAILS" are strings, so they stay untouched. A test only needs to confirm that the done button shows "Ok" for MEGA and "Go Home" otherwise, exactly as before.